The category-parsing loop in ActivityVideoStatusCategory uses names that don't fit what they hold. The array of "items" is called `category` and each element is `c`. Readers have to work out what these are. We want clearer naming here, and the parsing and what ends up in arrayCategory should stay exactly the same.

The response handler reads `obj.getJSONArray("items")` into a variable named `category`. It walks that array with `c` as each element. Then it converts each `c` through Gson into a VideoCategoryData and appends it to arrayCategory. The name `category` hides the fact that this is the items list. It also sits oddly beside arrayCategory. `c` says nothing at all. The same kind of cleanup is under way elsewhere in the project, for example `isincreament` becoming `isIdle` and `b` becoming `liked`. So I'll give this loop names that match the JSON key: `items` for the array and `item` for each element.

This is a rename only. The loop bounds, the Gson call and the append to arrayCategory all stay as they are. So does the existing behaviour: exceptions stop the loop partway, and arrayCategory is never cleared. I'm not fixing that here, because doing so would change behaviour. The names are local, so nothing else needs to change. A test, if I write one, should confirm that a sample "items" payload still produces the same VideoCategoryData entries in arrayCategory.